The list screens in the app's acceptance tests (goods returns, reverse signs, problem waybills, hub exceptions, driver accounts, big-customer accounts) only check how many rows the adapter holds. They never check that a user on a normal phone screen can see more than one row. A row layout as tall as the list would still pass. The cancel tests also never check that a cancelled request stops offering 撤销 or 审核. I want these tests to seed at least two rows, lay the screen out at a typical phone size, and fail when the second row is off-screen or a cancelled row still shows those buttons.

Right now the cancel test for goods returns seeds one pending request. It waits for `rows(...) == 1`, cancels it, asserts zero rows, and then checks only the row count, the order number and the "取消时间" label on the cancelled tab. `rows` reads `getAdapter().getItemCount()`. That proves the data arrived, but says nothing about what the user sees. Robolectric's default display and lack of a real layout pass mean a row that fills the whole list would go unnoticed. The cancelled row's action buttons are never looked at either.

My plan is to seed a second pending request, YD1003, so there is a second row to look for. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config` so the display size is known. Then I'll call a shared helper in MiscKit, `bothRowsShow`. It measures and lays out the root view at the display's pixel size and asserts that the view holder at adapter position 1 exists and that its top is above the list's height. I prefer this to counting laid-out children, because the check needs the actual geometry the user would get.

With two rows, cancelling one should leave one row, not zero. The cancelled tab should still hold exactly YD1002. On that row, neither `tv_btn_cancel` nor `tv_btn_check` should be `isShown()`. I'll use `isShown` so that a hidden parent also counts as hidden. The reverse-sign, problem-waybill, hub-exception, driver and big-customer tests get the same qualifier and helper. In the hub-exception test the total count becomes "2". Some row layouts or adapters probably need fixing so these new assertions pass; that still needs a look.